The action sheet builder's vocabulary is being tidied so that every entry is named for what it is: a tappable action, a header, or custom content. The section menus in this file still use the older item-and-header wording. That covers the owner edit entry, share, the magazine settings menu, add to home and remove from home, delete, and the "make a magazine or a feed" chooser. Until they use the new wording they stay tied to the old surface. The menus should look and behave exactly as they do now, with the same entries, order, subtitles and tap handlers.

Today every menu in this file is built through `ActionSheet` with `addItem(title, ...)` for string titles, `addItemRes(resId, ...)` for resource titles, and `setHeader(title)` for the chooser shown by `showGalleNexOrFeed`. Some calls pass only a title and an `onClick` lambda. Others, such as delete section and remove from home, pass a second positional subtitle built with `StringFormatter.format`. The two-resource form in the chooser passes a title resource and a subtitle resource. Nothing about what these menus do is wrong. The need is that the sheet's builder is moving to a clearer naming scheme, so this file has to follow.

The sheet is gaining an `inflateContent` call that inflates a layout and adds it as content. With that in place, "item" becomes ambiguous, because it could mean content or a tappable row. Naming the tappable rows `addAction` and `addActionFromRes`, and the title `addHeader`, makes each call site say what it adds. I am applying the rename here and not keeping a local alias or extension that maps the old names onto the new ones. A shim would keep two vocabularies alive and defeat the point. The calls here are few enough to change directly.

The mapping is mechanical, but I need to check that the argument shapes carry over. The new methods must accept the same positional title, optional positional subtitle, and named `onClick`, or the subtitle calls in `showMagazineSettingsMenu` and `addSectionMenuItems` would change meaning or fail to compile. The resource variant has to take both a title resource and a subtitle resource, as the chooser uses it that way, trailing comma included. `setHeader` becoming `addHeader` is the one place where the semantics could shift, since "set" replaces and "add" appends. In `showGalleNexOrFeed` the header is added once, first, on a freshly created sheet. So either reading gives the same result, and it stays above the two actions.

The logic around the calls stays as it is. The owner check still compares `magazine.author?.userid` with the current user. The share entry is still gated on `showShare && section.isShareable`. The delete entry in `addSectionMenuItems` is still gated on `section.isBoard` or on magazine authorship. The `Locale.ROOT` uppercasing of the chooser title is unchanged. Order matters to users, so I keep each call in its existing position. The `addSectionMenuItems` extension on `ActionSheet` calls the methods on its receiver. Those unqualified calls switch the same way.

Other callers of the old names across the project need the same treatment. Any place still calling `addItem`, `addItemRes` or `setHeader` on an `ActionSheet` will probably stop compiling once the sheet only exposes the new names, so I still need to search for them. The nearby cleanup in `FastSectionSwitcher`, where `isTopic()` and `isMagazine()` become property reads, is a parallel tidy-up. This file may also read such section flags elsewhere, so that needs a look too, though nothing here calls them as functions.

A test should pin down that each menu produces the same entries in the same order with the same titles and subtitles, and that tapping each fires the same handler. For the magazine settings menu that means the five entries, with delete carrying the formatted subtitle. For the chooser it means the uppercased header first, followed by the magazine and feed actions with their subtitle resources. For `addSectionMenuItems` it means covering both the favorited and unfavorited branches, and the delete entry with `showDeleteOption` on and off.